In the app launcher test harness, the "BACK" tap always goes to the activity's back handling, even when a dialog is showing on top of the screen. On a device the back key closes the dialog first. A scripted run that dismisses a dialog with BACK therefore closes or navigates the whole screen instead, which misrepresents user flows. BACK should close a showing dialog first and reach the activity only when no dialog is open.

Right now each pass walks ShadowDialog.getShownDialogs() and, for every dialog that is showing, keeps its decor view as dialogRoot and appends its texts to the screen dump. Finds then look under dialogRoot instead of the activity root, so taps and typing already go to the dialog. The BACK branch is the one exception: it calls current.onBackPressed() unconditionally, so the dialog never sees the key. A flow like "open a confirmation, press BACK" closes the activity underneath, unlike a real device.

I'll keep a reference to the showing dialog in the same loop that sets dialogRoot, so both always point at the same, last showing dialog. In the BACK branch I'll call dialog.onBackPressed() when there is one and current.onBackPressed() otherwise. Calling the dialog's own onBackPressed respects setCancelable(false): a non-cancelable dialog stays up, as on a device, and the back press does not fall through to the activity. The class doc comment needs a note that BACK closes a dialog first. A test should check three things: with a cancelable dialog up, BACK dismisses it and leaves the activity running. With a non-cancelable one, nothing closes. With no dialog, the activity's back handling runs as before.